Camera permission handling in the FaceMe web view screen can crash. If the permission request result comes back with empty arrays, for example when the request is interrupted, the app throws instead of reacting. An empty result should be handled like a denial: show the error dialog that cannot be dismissed.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CAMERA_CHECK_PERMISSION branch reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the permission interaction is cancelled or interrupted. In that case the indexing throws ArrayIndexOutOfBoundsException and the fragment crashes before the user ever sees the dialog. The fix is to use getOrNull(0) on both arrays. An empty array then yields null, the comparison with Manifest.permission.CAMERA or PERMISSION_GRANTED fails, and the negated condition routes us into the existing AlertDialog path. That is the right outcome, because an empty result means we do not have the permission.

I prefer this to an explicit isEmpty guard with an early return. An early return would leave the user stuck with no camera and no prompt. A test should pin down that empty arrays show the error dialog without crashing, and that a granted CAMERA result still skips the dialog. Other request codes in this method probably deserve the same look.